If neither the jasypt.encryptor.password system property nor the JASYPT_ENCRYPTOR_PASSWORD environment variable is set, the encryptor quietly falls back to a built-in password. A missing password should instead stop startup when an encrypted property is met, so misconfiguration is visible.

Right now jasyptStringEncryptor reads the jasypt.encryptor.password system property, falls back to the JASYPT_ENCRYPTOR_PASSWORD environment variable, and replaces a null result with the DEFAULT_PASSWORD constant before building MultiAlgorithmStringEncryptor. I'll drop the constant and the null check and pass the possibly null password straight through. I won't throw eagerly in the bean method, because that would likely break contexts that have no encrypted properties at all. A comment will note that the failure comes at decryption time. I still need to confirm that MultiAlgorithmStringEncryptor accepts null at construction and only fails when it decrypts.

The test should encrypt a value with the old fallback string as the key, clear the system property, and expect startup to fail with "Failed to decrypt property". That requires an encrypt helper overload that takes a password. If JASYPT_ENCRYPTOR_PASSWORD happens to be set in the test environment, the test probably won't hold.